The idle-session timer on the dashboard does not do its job. Its length is never taken from the server, so it runs out about a second after it starts. When it does run out, it only marks the session expired and nothing visible happens: the user stays on the dashboard and keeps their token. The timer should use the session time the server sends with the user's details, given in minutes. A user left idle for that long should be signed out the way the app's normal logout does it. A later sign-in should then get a fresh session that does not end at once.

Today DashboardActivity reads session_time from the GetUserDetail response and calls toInt() on it, but throws the result away. The timer is started and reset by SessionActivity's touch handling, and with no duration set it runs out at its first tick. The current SessionTest pins down exactly this. After a touch and about 1.5 seconds it sees "expired" go to "1" and a "FINISHED" broadcast sent. No activity is started, the token is unchanged, and the home screen still shows the user. So there are two faults. The duration is never handed to the timer, and callSessionOut in SessionActivity is an empty method.

For the duration, I'll pass the parsed session_time to BroadcastServiceTimer through enqueueJobAction with AppConstants.KEY_TIMER_UPDATE_DURATION, at the point where the value is already read. That action probably already exists for this purpose, but I still need to confirm it takes minutes. For the sign-out, I'd rather call NavigationUtils.logout than clear the token and start AuthActivity myself. That keeps expiry identical to the user's own logout, so token clearing and navigation stay in one place.

The part that is easy to miss is what happens after sign-out. The timer's expired state is probably kept across sessions. If it stays set, the next sign-in could land on a dashboard that is already "expired" and sign the user straight back out. So before logging out, callSessionOut has to reset the counter to a fresh session. I'll add a small entry point on Counter for that. Touch handling should still restart the countdown, so activity before the deadline keeps the session alive.

The test should rest on the server's five-minute session time. It signs in and touches, waits four minutes, touches again, and waits four more. Eight minutes with a touch at the fourth must not show the sign-in screen or clear the token, which proves the touch reset the timer. Another minute plus a little slack must start AuthActivity and leave the token empty. A second sign-in, a touch and a one-minute wait must leave the user signed in with "Sita Sharma" still shown, which guards the fresh-session reset. The old assertions on the "expired" flag go away, because what matters is what the user sees. The imports change to match: DashboardActivity and assertFalse come in, and UserSession and assertNull go out.